Comments show with HTML entities: text like "a < b & c" appears as "a &lt; b &amp; c". Also, tapping a comment's options opens the author-only menu based on the wrong condition, not on whether that comment was written by the signed-in user. Comments should read exactly as typed, and the menu should appear only on one's own comments.

In onBindViewHolder the comment body goes through Html.escapeHtml before setText. A TextView given a plain string never parses markup, so escaping only turns characters like <, > and & into literal entity text. The existing comment's promise, that markup shows up as literal text, already holds with the raw content. So I pass holder.getItem().content straight to setText, reword the comment, and drop the now unused Html import. Converting with Html.fromHtml would be the wrong direction, since that would render markup instead of showing it.

In the click handler the row position comes from view.getTag(), yet the gate is isMe(), which ignores that position. It probably checks something broader than this comment's author, which is why the menu shows on the wrong rows. I compare getItem(position).author.data.id with UserData.getUserId() instead. A test should bind a comment containing <, > and & and confirm the text matches the input exactly. It should also check that the menu opens for the user's own comment and not for another user's.